The story reader screen and the category list screens use field and method names that are misspelled or unclear: the typeface field, the font path string, the interstitial request helper, the native ad loaders, the preference loaders for size, font and colours, the end-text loader and the floating-menu toggle. This makes the code hard to read and search. The names should be readable English in standard Java camelCase and consistent across the activities that share this logic. Nothing the user sees may change: same fonts, sizes, colours, ads and menu behaviour.

Right now the reader activity holds its typeface in typeface_Risolt and the chosen font path in Text_font. It builds the typeface in onCreate and rebuilds it in loddata. The interstitial is requested through creatpirsionaiAd, which builds an AdRequest and passes it to creatInterstitial. The two native templates are filled by setADnativ1 and setADnativ2. Background, text colour and the footer text are loaded by lodcolordata, lodtxtcolordata and lod_end_txt, and animatfab toggles the floating menu. Most menu handlers end by calling animatfab. None of this is broken. The trouble is that the names are misspelled, mix naming styles, and in places say nothing useful. "Risolt" tells the reader nothing about what the typeface is for.

The same names recur in amirat, asater and gha, which have their own typeface_Risolt, Text_font, creatpirsionaiAd and creatInterstitial. If I rename only this file, the codebase becomes inconsistent and a search for the old names still finds half of them. So I will apply the same vocabulary in every activity that shares the pattern: textTypeface, textFont, requestInterstitialAd, createInterstitial. In the reader I will also use setNativeAd1/2, loadData, loadColorData, loadTextColorData, loadEndText and animateFab.

The duplication across the list activities suggests something bigger: pulling the font loading and interstitial request into a shared base activity or helper. I am not doing that here. The activities differ in detail. They use different ad unit strings (intrest1 in amirat, intrest2 elsewhere), and their onAdDismissedFullScreenContent callbacks do different things, either saving and closing the menu or starting the stored intent. Merging them would change control flow and mix a behavioural refactor into what should be a pure rename. The rename is mechanical and easy to review. A consolidation can come later on top of readable names.

The main risk is touching strings that look like identifiers. The preference keys "font", "savecont", "cont_value", "savecolor", "color_value", "savetxtcolor" and "colortxt_value" must stay exactly as they are, along with the default "fonts/1.ttf" and the Firebase "txt_end" path. Renaming them would silently reset users' saved settings. Log tags and messages stay as they are too. loddata, lodcolordata, lodtxtcolordata and lod_end_txt are public, so I still need to search the project for callers outside this class. They take no View argument, so they probably are not wired as XML onClick handlers, but I will check. seting2 and btn_1 do take a View and are likely layout onClick targets, so I leave those names alone. The Javadoc on the second native loader refers to the first by name and must be updated to match.

Beyond the shown activities, I need to grep for any remaining creatpirsionaiAd, creatInterstitial, typeface_Risolt or Text_font in the files not yet touched, so the rename is complete. Each rename has to cover both the declaration and every call site, including anonymous callbacks such as onInitializationComplete and onAdDismissedFullScreenContent.

This is a compile-level change, so a successful build across all activities is the first check. Beyond that, a test should confirm behaviour is unchanged. The reader should apply the stored font to all five text views and use the stored size, defaulting to 18 with the title four larger. The background should default to #FFFFFF and the text colour to #615F60. The floating menu should still close after each action. An instrumented check that seeds those preferences before launch, and then reads the resulting text size, typeface and colours, would show that the saved keys are still read under the new names.